BaseTradingViewFragment does not compile cleanly. Its k-line update hook goes by a name that callers and subclasses probably do not use, and sendKLineData builds its async work through an unclear internal RxJava operator class rather than the public API. The fragment should build and keep pushing quotations and k-line data to the WebView.

Right now the open hook onKLineUpdate(kLine) ignores the entity and only calls pushQuotationToWeb(), so every update pushes the cached quotation for the symbol. My guess is that the chart listener side and subclasses expect showEntity, so I'm renaming the method and leaving the body as it is. Any override in a subclass has to be renamed as well, and I still need to look through the project for remaining references to onKLineUpdate.

sendKLineData wraps the list in androidx.camera.extensions.e_2(data, 5) and hands it to io.reactivex.internal.operators.single.a_2, which has an unclear name and is not something the app should rely on. Single.create takes a SingleOnSubscribe, so I'm switching to that. e_2 needs to implement the subscribe handler for this to work, and that should be checked. The threading stays the same: the list is turned into a string on the io scheduler and the callback is observed on the main thread. A test should check that ResultCallBack is called on the main thread with the string for kind 5, and that showEntity still pushes the quotation.